InfoViewTextWithSwitch still refers to the theme through lowercase members such as Colors.Font.primary, Fonts.Body.medium and Colors.Components.switch. The theme API is moving to capitalized member names. The composable should follow that convention so it keeps compiling and stays consistent with the other UI components during the theme rework.

InfoViewTextWithSwitch draws an optional title and an optional subtitle, each only when it is non-empty, and a Switch beside them. The title uses Colors.Font.primary with Fonts.Body.medium. The subtitle uses Colors.Font.tertiary with Fonts.Body.small. The switch takes its colors from Colors.Components.switch. The theme is probably being renamed to capitalized members, so these references need to move to Colors.Font.Primary, Colors.Font.Tertiary, Fonts.Body.Medium, Fonts.Body.Small and Colors.Components.Switch.

The sibling components are not migrating the same way. InfoViewTextWithSlider calls Fonts.Body.Medium() as a function, and other files import AppTypography or TextColors. I still need to check that Fonts.Body.Medium and Fonts.Body.Small are properties here and not functions, or this file won't compile. The layout, the empty-string checks, and the enabled and interactionSource wiring stay as they are. A preview or screenshot test should confirm that the title, subtitle and switch look the same as before.